When a status post comes back from the server with a non-zero code, the app still plays the "posted" sound and logs "share_post_event_done" in analytics. Both should happen only when the server actually saved the status (code 0). A refused post should not sound successful or be counted as done.

Today the OnSuccess callback in StatusActivity builds the params bundle and then fires two things right away, before the response is parsed. It logs share_post_event_done through FirebaseAnalytics and calls EatableSoundUtil.posted(). Only after that does it read the JSON with ObjectMapper and check whether the "code" field equals 0. The existing comment even admits that a refused reply is logged as done. So the analytics overstate successful shares, and the user hears a success sound for a status the server rejected.

The fix is to move both calls inside the code-0 branch, next to removing the alert and setting RESULT_OK, so that they track the same condition. I keep the params bundle where it is. A non-zero code, or a JSON parse failure that lands in the catch, now triggers neither the event nor the sound. A test should post against a stub that returns a non-zero code and assert that no event is logged and no sound plays. It should also check that code 0 still does both.